The view binding class for the special article list item does not compile. The `parent` parameter of `inflateWithParent` carries an annotation that does not resolve, which breaks the build. The class needs to compile again, with `parent` still marked as allowed to be null.

In `ItemSpecialArticleBinding.inflateWithParent`, the `parent` parameter is annotated `@Nullable4`. The name is unclear, and nothing in the imports resolves it. The file imports only `androidx.annotation.NonNull` from `androidx.annotation`. So the compiler rejects the annotation and the whole class fails. The method's own comment says `parent` may be null unless `attachToParent` is true, so the intended annotation is clearly the nullable one. I'll replace it with `@Nullable` and add the `androidx.annotation.Nullable` import next to the existing `NonNull` import.

I won't drop the annotation entirely, because it documents the contract the comment describes. I also won't use a different nullability library, since the file already depends on androidx annotations. Inflation behaviour stays the same: `attachToRoot` is still passed as false. A compile of this class is the main check. Beyond that, a simple test could inflate the item with a null `parent` and `attachToParent` false and confirm a root view comes back.